When there is no connection, SynchManager shows the "no connections" alert using a string taken from ProfesorMainActivity.instance. If that activity is not running, for example after it is destroyed, this crashes. Wanted: the message always shows, whatever the activity's state.

In the no-connection branch, SynchManager already passes UnoiApplication.getInstance() as the context to Alert.showMessage. It still pulls the message text through ProfesorMainActivity.instance.getString(R.string.no_connections). That static field points to the most recently created activity. It is about to be set to null in onDestroy, which fixes a leak. Once that happens, a sync check that runs while no professor activity exists throws a NullPointerException. It also couples the sync manager to one tablet activity.

Reading the string through the application context avoids both problems, and this class already uses that context for the alert. Adding a null check around instance would just hide the message instead, so I prefer the application context. After the swap, the ProfesorMainActivity import is unused and goes. Other callers of ProfesorMainActivity.instance probably need a look for the same null risk. A test should run the no-connection path with instance null and assert that the alert is requested with the no_connections text and that nothing throws.